When I answer someone's reply on a topic's detail page, the whole reply list is thrown away and fetched again from the first page. The list jumps back to the top, and if the reply I answered was further down, past the first page, it disappears from view until I scroll and load it again. I want my answer to appear directly under the reply I answered, with the list and my scroll position left as they were, the same way a new top-level reply already appears at the end without a reload.

Today `onSubmit` in `TopicDetailActivity` posts to the reply or sub-reply URL and always parses the answer as a `ReplyDTO`. On success it hides the widget, clears `replyTarget` and restores the hint. A top-level reply is then handed to `adapter.addReply`. An answer calls `reloadReplies`, which releases the adapter, resets `nextPage` to 1 and `hasMore` to true, and loads again. Only the first page comes back, so any later pages the user had loaded are lost. That is the cause of the jump and the vanished reply. It also means the answer the server returns is never used, and parsing it as a `ReplyDTO` is probably the wrong shape.

I'd rather not reload at all and insert the returned object in place. The server returns the new answer, so I choose the response class by `isSubReply`, using `SubReplyDTO` for answers. I append the answer to the answered reply's `getSubReplys()` list and call `notifyDataSetChanged`. A single request typed on `SubReplyDTO`, with the top-level branch cast back to `ReplyDTO`, only works if `ReplyDTO` is a subtype of `SubReplyDTO`. That is probably true, but I need to confirm it. Otherwise the cast fails to compile, or fails at run time if `SubReplyDTO` is a subtype of `ReplyDTO`. One ordering issue matters here. `replyTarget` is set to null before the list is updated, so I copy it into a final local before sending. That also keeps the right target if the user picks another reply while the request is in flight. After this, `reloadReplies` has no callers and can be deleted.

Two cases still need a look. The first is whether `getSubReplys()` can be null for a reply that has no answers yet. The second is whether the adapter renders sub-replies straight from that list, so that a full notify is enough. A test should load more than one page and answer a reply beyond the first page. It should then check three things: the answer text shows under that reply, no new replies fetch happens, and a plain reply still lands at the end.